Tapping a favourite can hand the tap to the wrong screen. Every FavoritesAdapter shares one stored context, so the latest adapter to be created decides which activity the click handler casts to MainFav and returns the result to. If that activity is not MainFav, the tap throws. Each adapter should act on the context it was created with.

Right now `appContext` is a public static field. The constructor assigns it, and the click listener reads `FavoritesAdapter.appContext` and casts it to MainFav. Then it calls setResult on it with the tapped view's tag as the "fav" extra. Because the field is static, constructing a second adapter anywhere overwrites it for every existing instance. That is the whole bug. It also keeps an activity reachable after it goes away. I'll make the field an instance field and have the listener read `FavoritesAdapter.this.appContext`. That works because the listener is an inner class of the adapter, and `this.appContext` inside the constructor then hits the instance field. ArticleListAdapter has the same static-context pattern and is getting the same treatment.

The cast stays, so an adapter built from a non-MainFav context still throws on click, and the doc comment should keep saying so. Other code may refer to `FavoritesAdapter.appContext` statically and would no longer compile, so I need to check callers. A test should create two adapters with different contexts and confirm that clicking in the first one sets the result on its own MainFav.